The local variable names in MainActivity do not follow the naming style being applied across the activities in this pass, where the related edits use short, numbered or single-letter names. The wanted outcome is that the rate-preferences handle in both launch paths, the fragment created for notification launches, and the restart snackbar use names in that style. Nothing a user sees should change: the rate dialog rules, the notification launch into the progress screen, and the restart snackbar must behave exactly as they do now.

Two launch paths in MainActivity read the "mypref_rate_vdd" preferences into a local called ratePrefs. Each then checks whether getInt("rate_pref", 0) is below 2 on the second launch. The first path shows RateDialogHelper.showRateDialog(this) unless AppConfig.rateDialogDisabled is set. The second calls checkAppUpdate() when the dialog is disabled. When isNotification is true, a new DownloadAdapterHolder called fragment replaces whatever sits in R.id.fragment_container, and then the bottom tabs are reset to highlight progress. showRestartSnackbar builds an indefinite Snackbar called snackbar, with a RESTART action wired to ClickListener(this, 11), and shows it.

Nothing here is broken. The need is naming consistency with the rest of this pass. The prefs handle becomes sp1, which sits next to the existing spEdit and reads as the second "sp" handle in that block. The notification fragment becomes fragment1, probably so it cannot be confused with the fragment committed earlier in the same method; I should check how that earlier one is named before settling on this. The snackbar local becomes s. The rate check appears twice in almost the same form, so I could pull it into a helper while I am here. I am not doing that, because it would mix a structural change into what should be a pure rename. The two paths also differ in branch order and outcome, so merging them needs its own careful review.

The main risk is a missed reference. Every read of ratePrefs in each scope has to move to sp1, and the same goes for the fragment passed to transaction.replace and the four snackbar calls. The compiler catches a leftover name only if no other variable with that name is in scope, so I will check each block by hand. The literals stay exactly as they are: the "rate_pref" key, the default 0, the threshold 2, action tag 11, the "RESTART" label and the message text. The nearby comments refer to preference keys and counts, not to local names, so they do not need edits.

The other activities and view holders get matching edits in the same pass. Those are explicit casts on findViewById results, short parameter and catch-variable names, and a local holding the banner id, and they are equally behaviour-neutral. A test should confirm that behaviour holds. On the second launch with rate_pref unset, the rate dialog appears when it is enabled, and checkAppUpdate runs in the second path when it is disabled. A stored value of 2 or more suppresses both. A notification launch shows DownloadAdapterHolder with the progress tab selected. The restart snackbar stays on screen with its RESTART action.